The folder list draws every banner with the multiformat layout. Big banners, carousels and combined banners therefore look wrong. A banner also appears as soon as its myTarget ad arrives, even when the ad is not actually ready to be shown for that slot. On top of that, when the list reloads, ads that were fetched but never drawn are thrown away. Each banner should be drawn by the holder that fits its kind. A combined banner should be drawn as whatever kind it turns out to be. Only ready ads should show, and undrawn ads should be kept for the next load.

Today `BannersAdapter.reload` awaits `adRepository.loadFolderBanners()`, cancels the old binders and builds new ones sorted by position. `onAdLoadComplete` keeps every binder whose `ad` is non-null. `onCreateViewHolder` always uses `BannerViewType.MY_TARGET_MULTIFORMAT`, and there is no `getItemViewType`, so one layout serves every kind. The binder now records which `MtProvider` gave it its ad, exposes the banner's `position`, and in `cancel()` puts an ad it never bound into the saved queue. `BannerViewType` gains banner and carousel holders, and `resolve` maps myTarget types onto them.

I'll add a `getItemViewType` that resolves the type from the binder's provider. For a `MtCombined` it uses its `displayType` when present; otherwise `resolve` sends the combined type to the carousel holder. The result is returned as the enum ordinal, and `onCreateViewHolder` maps it back with `values()[viewType]`. Checking `ad != null` says nothing about whether the slot should show the ad. So `shown` will keep a binder only when the ready checker for its provider's type accepts the configuration, the provider and the position. The checker probably also settles a combined banner's display type, so it has to run before `getItemViewType`. The `!!` there holds because the filter already rejects a null provider. In `reload`, the old binders must be cancelled before `loadFolderBanners()`, not after it. That way their undrawn ads are in the saved queue before the new loads, which probably start inside that call, look for them. The new `readyCheckerFactory` constructor parameter has to be provided by the injection graph, which still needs a look.

Tests should cover a few things. A `MY_TARGET` provider yields the banner holder. Carousel and combined without a display type yield the carousel holder. A combined banner with a display type follows that type. A binder with a loaded ad that fails the ready check is left out of `shown`. An unbound ad from the old binders reaches the saved queue before the next banners load.